LazyLanvoDorAdViewController does not fit the updated LanvoDor and controller APIs. It extends LanvoDorController as a raw type, reads a pov's stories straight from a field, and sizes its working list with an unclear helper call. The controller should compile against the typed base class and read stories through the public accessor. Its refresh behaviour should stay the same.

Today the class extends the raw LanvoDorController, so its state type goes unchecked. In refresh(), when hasState is true, it reads lanvoDor.stories directly, twice. It then builds updatedStories with CollectionsKt.f(currentStories), a name that says nothing about what it does. The base controller now probably takes a state type parameter, and LanvoDor probably exposes its stories through getStories() and no longer as an accessible field. The plan is to parameterize the base class with LanvoDorStateImpl and switch both reads to getStories(). The sizing call becomes CollectionsKt.collectionSizeOrDefault(currentStories, 10), which states the intent: use the collection's size when it has one, otherwise a default capacity of 10. I would rather do this than keep the raw type with casts, because the typed parameter lets the compiler check how state is used. The null ternary around lanvoDor stays as it is, and so does the iteration logic.

I still need to confirm that LanvoDorStateImpl is the right state type for this lazy controller, and that any overridden methods match the generic signatures. A test should check that refresh() over a bound pov yields the same updated story list as before. It should also cover the hasState-false path, which must do nothing.